Opening a PDF in the in-app viewer freezes the screen until every page has been rendered, and for a long document the app can look hung or trigger an "app not responding" dialog. Rendering happens on the UI thread inside composition. If rendering fails partway through, the open page, the renderer and the file handle may also be left open. I want the viewer to stay responsive while a PDF loads, to show a loading indicator until the pages are ready, and to release its file resources reliably even when something goes wrong. The existing "Could not open this PDF" message should still appear for failures and empty documents.

Right now SimplePdf builds its page list inside remember(path). The block opens a ParcelFileDescriptor, creates a PdfRenderer, and for every page opens it, allocates an ARGB_8888 bitmap at twice the page's reported size, renders into it, closes the page and adds the bitmap to a list. After that it closes the renderer and the descriptor. All of this runs synchronously during composition, so on the main thread. Every page is rendered up front, so a document with many pages holds up the first frame for as long as all of that rendering takes. The cleanup calls are plain statements after the work. If openPage, createBitmap or render throws, the catch returns emptyList() and skips page.close(), renderer.close() and pfd.close().

The fix for the freeze is to move the rendering off the main thread and give the UI an intermediate state. produceState fits here. It takes path as its key, like remember does now, so a new path restarts the work. Its initial value can be null to mean "not ready yet", and its coroutine can do withContext(Dispatchers.IO) and then assign the resulting list. I could launch a LaunchedEffect that writes into a mutableStateOf, but produceState expresses the same thing in one call and cancels along with the composition. Making the rendering lazy per page in a LazyColumn would help memory too. That is a larger redesign, though, and this change keeps the render-everything-up-front behaviour. I will update the comment to say that memory still grows with page count.

For cleanup I will switch to use blocks. ParcelFileDescriptor is Closeable, and PdfRenderer and PdfRenderer.Page implement AutoCloseable, so nesting use on each one closes the page, the renderer and the descriptor on the exception path as well as the normal one. The one-page-open-at-a-time rule still holds, because each page's use block ends before the next openPage. I should check that the project's Kotlin stdlib and min SDK allow use on AutoCloseable for these types. The try/catch around the whole thing stays and still maps any failure to an empty list.

The rendering then has three outcomes. null shows a centred CircularProgressIndicator in a Box with the same modifier. An empty list covers both failure and a zero-page PDF, and keeps the existing "Could not open this PDF" message. A non-empty list goes to the existing scrolling Column unchanged. This needs imports for CircularProgressIndicator, produceState, Dispatchers and withContext. Nothing outside this composable has to change.

There are some edge cases. When the path changes, produceState restarts, but the value is not reset to null automatically. The old document's pages can stay on screen until the new ones arrive. That is acceptable, though worth knowing. Leaving the screen cancels the coroutine at its suspension point, but the blocking render loop inside withContext is not cooperative. It will probably run to completion and the result will just be discarded. Checking isActive per page would fix that, and it is optional. Also, the bitmaps are not recycled when the state is dropped, same as before.

A test should pin down that the progress indicator appears before rendering completes, that a valid PDF ends up as page images, and that a missing or corrupt file shows "Could not open this PDF". It would also be good to confirm that a render failure midway does not leak the descriptor, for example by reopening the same file afterwards.